On a refund that is waiting for approval, the seller's agree button on the order detail screen runs the wrong action, so the refund is never approved. Tapping it should approve the refund, move the order to its refunded status and show "成功退款".

Right now the click binding wires `R.id.btn_agree` to `agreepay()`. The other button, referenced only by the raw id 2131296504, goes to `agree()`. The `@OnClick` annotations in the activity say the same thing: `agree()` is tied to 2131296504 and `agreepay()` to `R.id.btn_agree`. The two handlers are crossed. The button the seller sees for approving a refund runs the pay handler, and `agree()` never runs from it.

The fix is to swap them in both places, so `btn_agree` calls `agree()` and 2131296504 calls `agreepay()`. The view binding and the annotations have to agree with each other. I'll keep the field names as they are (`btnAgree`, `view7f0900f8`) and only change the method names in the binding and its "method '…'" labels. Both handlers begin with the `ClickUtils.canNext()` guard, and that stays. The approve test should press `R.id.btn_agree` on a "退款等待通过" order. It should then wait for `Tv_payType` to read "成功退款" and check that the order's stored status becomes "12".